PurchaseTest resets the fake in-app store only before each test. A test that marks the store as selling or records owned items leaves that state behind in static fields, so later tests in the same JVM can see a paid or non-empty store. Every test should leave the store unpaid and empty, the same state it starts from.

Today setUp does everything under @Before. It sets IabHelper.storeSells to false, clears the static sOwned map through reflection, and then launches the activity. Because storeSells and sOwned are static, anything a test changes outlives the test. The reset guards the next PurchaseTest method, but the last one in the class leaves its purchases behind for whatever runs after it, probably other test classes that touch IabHelper.

I want the reset to run on both sides. I'll move it into its own method, annotate that with @After, and have setUp call it before Launch.launch(). That puts the store rule in one place. It also keeps the existing guarantee that a test starts clean even if an earlier test or class skipped cleanup. The @After needs the org.junit.After import. The reflective field lookup still throws on a rename, so the method declares throws Exception. A test should show that a purchase made in one test is gone in the next.